The tab listener that keeps the tab strip in step with the pager is written against unclear short names, such as `ViewPager2.g_2`, `b`, `c` and `tabLayout.m`. Because of this, nobody can tell which pager events it handles. It should use the real ViewPager2 and TabLayout API names so it reads clearly and stays maintainable.

Right now `TabPageChangeListener` extends `ViewPager2.g_2`, overrides `b(position, positionOffset, positionOffsetPixels)` and `c(position)`, and calls `tabLayout.m(position, positionOffset, false, true)`. From the parameters I can tell these are the page-scroll and page-select callbacks of `ViewPager2.OnPageChangeCallback`, and that `m` is `setScrollPosition`. The names are unclear, so the intent is hard to follow. I'll switch to `OnPageChangeCallback`, `onPageScrolled`, `onPageSelected` and `setScrollPosition`, with the same arguments and the same `selectTab(position)` call. Behaviour shouldn't change.

I could leave the file alone and just add comments, but that wouldn't help readers or anyone calling it. The matching tab-side listener is being moved to `TabLayout.OnTabSelectedListener` and `Tab.position` in the same way, so the two stay consistent. I probably also need to check other callers and any wrapper types that referenced the short names. A test should check that scrolling the pager updates the tab scroll position and that selecting a page selects the matching tab.